When the women's calendar is drawn again, for example on reopening the detail screen or paging back to a month, the love, protection, flow and pain marks set on a day disappear. Redrawing a month should keep whatever each stored day already records.

In CalendarGridDataUtil, building a month's grid creates a TimeBean and a CalendarDataBean for each day, flags today as selected, and then saves both beans unconditionally. That save writes a fresh row for the day every time the month is rebuilt. The lookup by date then probably returns a blank row, so the marks the user set earlier seem lost. My fix is to save only when no CalendarDataBean exists yet for this account and date. I query ActiveAndroid with a Select on the "Accounts" and "Dates" columns. The alternative is copying the old fields onto the new bean, but that means tracking every field now and in future. Skipping the save for existing days avoids that.

A separate bug sits in WomenDetailActivity's item-click handler. It keeps the previous tap (mDay) selected, and it should keep today (mToDay) selected. The test should tap another day in the same month and check that today stays selected. It should also mark love and protection, set up the activity again so the month is rebuilt, and check that getCalendarDataBydate(today) still returns those marks.